On the 添加朋友 (add friend) screen, a search that finds nobody gives no feedback. The old results are cleared from the data, but the list is only rebuilt when the server returns at least one profile. The screen can therefore keep showing stale rows or nothing at all, and never shows the empty view. A search with no match should visibly say so, and the tests should cover that case.

Today doSearch clears mProfileList before sending the request. In the reply handler it calls showResultView only when the parsed list is non-null and non-empty. So when a search comes back empty, the view is never refreshed. The adapter may still be showing old rows whose backing list was just cleared underneath it, and empty_view_lv_add_friend never appears. The fix is to call showResultView on every successful reply and let an empty result bring up the empty view, which I expect showResultView or the list's empty-view wiring handles. I should confirm that it copes with an empty list and, if gson gives back null, with a null list too. I'll also stop clearing mProfileList up front: old results can stay until the reply replaces the field. Clearing early is exactly what lets the visible list and the data drift apart.

For the test, noAddButtonForSelfOrFriend should also search for a number nobody has and wait until the empty view is visible. That search doesn't fit the existing search helper, because the helper waits for exactly one row. So I'm moving the helper into ChatTestSupport and splitting out an enter step that only types the keyword and presses Enter. search then nulls the adapter, calls enter, and waits for the single row. The no-match case calls enter directly and awaits the empty view. AddFriendTest then drops its private helper and its now-unused imports.